The match result adapter builds its layout helper from an unclear single-letter vlayout class, `k`. It should use the vlayout linear layout helper under its readable name, like the other result and award adapters, so the code is understandable and consistent with them.

MatchResultSFGGAdapter passes a `new k()` from `com.alibaba.android.vlayout.a` to the BaseDelegateAdapter constructor. It also passes the match list size as the item count, the list itself and view type 4104. The name `k` tells a reader nothing. The same import appears across the adapter package, in the award detail adapters, MatchResultCommonAdapter and AwardResultDigitsAdapter, and in AwardResultViews.createListLayoutHelper. All of them move to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, so this file should follow. A per-file alias or wrapper would keep the confusing name alive.

In this file the change is limited to the import and the constructor argument. The item count from `matches.size()`, the list and the 4104 view type stay as they are, and there is no behaviour change as long as `k` really is the linear helper. I assume it is, because the shared createListLayoutHelper goes from `d`/`b` to `setBgColor`/`setMargin` on the same object. A quick render check should confirm that the SFGG match rows still lay out in a single vertical list.